The settings job test reads the web page address through a private helper that only it can use. The new login jobs need the same check, for example that "forgot password" opens the right page for the typed account. The page-address check should be one shared user step that any job test can call, instead of being copied into each test class.

Today SettingsJobsTest has a private pageUrl() that finds the WebView through user.find and asks Robolectric's shadow for getLastLoadedUrl(). The terms test uses it to assert that the user agreement and privacy policy pages load. The login jobs I am writing need exactly this for the forgotten-password page. Copying the helper into another test class would split one user step across files. AppUser already collects the steps the job tests share, and it already has find, so the helper belongs there as a public pageUrl(). The QR frame builder that ScanQrActivityTest keeps to itself is moving there too, for the same reason.

In this class I replace all four calls with user.pageUrl(). Then I drop the private method, the WebView import and the fully qualified Shadows reference. The assertions keep the URL as their failure message, so a wrong page still reports what actually loaded. The behaviour stays the same: it still reads the last loaded URL of the WebView on the current screen. The terms test should keep passing unchanged, which shows the shared step works the same as the old helper.